When news channels are set to show up in the push history, a message that arrives through a channel's push ID should appear in the alerts list like any push message does. Its text should appear in the same message text field a normal push uses. Right now nothing checks this, so a regression could leave the entry blank or show its text elsewhere without anyone noticing.

Only a test changes here. I am adding one to PushTest that configures a news channel through MainConfig properties: RSS_CHANNELS, the channel's NAME and PUSH_ID, and RSS_IN_PUSH_HISTORY set to true. It then starts the app and waits until rssDao knows the "service" channel. Next it delivers a message on the channel's push ID, opens the alerts list and waits for the text to appear. The assertion targets the row's push_message_text view specifically, so the test catches text that is displayed somewhere else in the row and not just text that is missing. Using a single match also fails the test if the message is listed twice.

The config and the database are shared state, so cleanup goes in a finally block. It removes RSS_IN_PUSH_HISTORY, calls refresh on MainConfig and deletes the rss_channel row through the writable database, so later tests start clean. The other RSS_CHANNEL properties set by the test are not removed, and I still need to check whether refresh restores them. Waiting for the channel before sending the message avoids a race where the push arrives before the channel is registered.